When a link row is first shown with a left avatar and later rebinds to a model with no avatar, its left icon keeps the avatar's size instead of returning to the normal icon size. Reused or updated link components then show wrongly sized left icons. A component without an avatar should always show its left icon at the size the layout defines, whatever it displayed before.

When the model has a leftAvatarUrl, bind clears the image on linkLeftIcon and overwrites its layoutParams width and height with an avatar size. Nothing ever puts those values back. A later bind with no avatar therefore inherits the avatar dimensions, because layoutParams are mutated in place on the same view. The fix is to remember the icon's original width and height and restore them in an else branch whenever there is no avatar.

I store the original pair in a field on the component, leftIconSize, captured on the first bind. It has to be taken before any avatar resize, so I read it right after showIcon and before the avatar branch. Reading layoutParams fresh on each bind would not work, since after an avatar bind they already hold the avatar size. The stored values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels. That is fine, because I reassign them unchanged. The avatar-to-plain path is also the one that matters for a test: bind with an avatar, then bind without one, and check that the icon's layoutParams match the inflated defaults. I should also check that binding the avatar case first still records the inflated size, not the avatar size.